When I copy an item to another branch through the SVN "copy to another branch" action, I choose a branch and then a target folder in the folder dialog. The folder I pick is ignored. The item's files always land under the same folder path they had in the source branch. So an item from MDM/datamodel cannot be put into a sub folder such as MDM/datamodel/shop in the target branch. The copy should place the item's .properties and .item files into the folder I actually selected, because that choice is the whole purpose of the dialog.

In SVNSelectFolderDialog, the copy builds toBuff from the repository root plus the tree's root folder. It then derives folderPath from the source file path, cut at its last "/". For "a/b/f.properties" that gives "a/b". If the path has no "/", folderPath stays empty and the files go to toBuff + "/". Nothing in this computation reads the selection, so the folder the user picks has no effect on where the files are written. That is the bug: the dialog asks a question and then throws the answer away.

The fix is to compute folderPath from the chosen DirEntry, taken from selection.getFirstElement(). Its full URL is toUrl plus its abs path, "/", and its own path. Dropping the toBuff prefix and the separator after it leaves the folder's path relative to toBuff. For example, with toBuff "R/a/b" and folder "d" in "/a/b/MDM", folderPath is "MDM/d". I prefer this to keeping the source-relative path and appending the selection to it, because the source layout is exactly what the user wants to override.

This only works if the selected folder sits under toBuff; otherwise the substring is wrong or throws. The tree is rooted at toBuff, so that should hold, but it still needs a look. The existObject lookup uses the item file name and is resolved from parentDir. I should check that it still finds an existing copy when the target folder differs from the source one. The comment about toBuff should also be reworded so it describes the tree's root folder rather than "the chosen folder".

In SVNJobsTest, answerDialogs currently always selects the first tree item in the folder dialog. I'll give it a varargs list of sub folder names. For each name it fires an SWT.Expand event on the current item so the lazy tree fills in its children, then moves to the child whose text matches. Existing callers pass no names and keep selecting the first item, so their behaviour stays the same. If a name is not found, the walk stays on the parent, and the assertion will fail in a readable way instead of the helper hanging.

The new test, copyItemIntoChosenFolder, creates branches/b1/MDM/datamodel/shop with client.mkdir. It answers the dialogs with branch "branches/b1" and sub folder "shop", then runs SVNCopyToAnotherBranchAction on the model. It lists that shop folder at HEAD and asserts it contains both Product_0.1.properties and Product_0.1.item. That pins down that both files follow the selection, not the source folder.